Statistics data entities (items, mobs, players, enchantments) compare as equal through compareTo, but equals and hashCode still use object identity. Two kills of the same mob or player in identical gear are therefore treated as different events. They should count as the same event.

ItemDataEntity, MobDataEntity, PlayerDataEntity and EnchantmentDataEntity each implement compareTo from DataEntity and compare their fields there. None of them overrides equals or hashCode, so two separately built entities with identical fields are unequal in any equality- or hash-based collection. The collector probably groups events using such collections, and that would split identical kills. My fix is for each class to define equals as "same class and compareTo returns 0", so equality matches the ordering that already exists. I pair it with an Objects.hash over the same fields that compareTo looks at: type, amount, durability and enchantments for items; type and the armour and held slots for mobs; uuid and the slots for players; type and level for enchantments.

The hash only holds up if the nested values hash by value too. EnchantmentDataEntity and ItemDataEntity get their own overrides here. The enchantments collection has to be a value-hashing type such as List or Map, and I should confirm that. compareTo also returns 0 or 1 for mismatched types depending on the class, so equals checks the type first and does not rely on that result alone. A test should post two kills of a zombie wearing freshly built gear, and two of one player built once with a helmet, each killed with an equal enchanted sword. It then asserts that the two collected entities compare as equal.